When a load-more request fails in the finished-orders list, the page index has already been advanced. The next scroll to the bottom then asks for the following page, so one page of orders is silently skipped. A failed load-more should retry the same page instead. Separately, a login-expired callback that arrives after the fragment has detached crashes on a null activity. It should just do nothing.

Today onLoadMore bumps pageIndex before calling loadOrders(pageIndex, 2, true). The existing comment admits the drawback: on failure the counter stays advanced. onErrors either shows the hint layout for "-101" or toasts and calls refreshComplete(10), and pageIndex is never touched. I want to keep the increment-before-request shape and roll the counter back in onErrors, rather than moving the increment into the success path. Moving it would mean touching every success branch. I decrement only when the failed request was a load-more (page > 0) and pageIndex still equals that page. That way a refresh of page 0 never drives the index negative, and a stale error doesn't undo a newer request that has since advanced or reset the counter. Both comments need updating so they stop claiming the index is left unchanged.

In loginOutDate, the existing comment already warns that getActivity() may be null, yet the code dereferences it right away. I'll return early before reaching getApplication(). The sibling fragments get the same treatment. A test should fail a load-more and check that the next load-more requests the same page, and check that a failed refresh leaves the index at 0.